Swiping a pantry item away, tapping Undo, and then doing the same thing again should always leave the pantry intact. After that, "Clear" in the pantry's More menu should still empty the whole pantry and confirm with a "Done" snackbar. This sequence has no test coverage, and I suspect something from the earlier swipes and undos can get in the way. A regression here would silently lose pantry items or leave them behind after a clear.

The grocery and pantry tab tests already cover clearing through the More menu: open the action sheet, tap itemClear, confirm the AlertDialog, then wait for the repository and the rows to be empty. They also cover single swipes. Nothing combines a swipe-and-undo cycle, repeated, with a later clear. Undo probably re-inserts the ingredient, and a second swipe of the same item then works on the restored record. If a pending deletion or an undo snackbar is still hanging around, the clear could be undone, partly reverted, or never confirmed.

I will describe the scenario end to end in one test rather than split it. The failure I care about depends on the order of the steps. I seed two PantryIngredients, Butter and Rice. Each swipe finds Butter's index by name among the PantryIngredientEpoxyModels, not by a fixed position, because the list order is not guaranteed. Before each swipe I wait for both models to be present. After it I wait until the repository holds only Rice and the snackbar_action is shown. Then I click Undo and wait for both names to come back. I run this helper twice.

At the end the test clears through the same path the user takes. It checks that getPantryIngredients is empty and that snackbar_text reads "Done". The second check matters: a stale undo snackbar must not be what is on screen. If the test fails, the likely cause is in how the pantry's swipe-undo path and the clear action interact. That needs a look in the pantry fragment or view model before the fix.